The Hilt view-model modules for CsIssueDetailViewModel and the other screens reference their component, multibinding, binds and map-key annotations through unclear short names such as rp.b_2, tq.e_2, np.a_2 and tq.h_2. They should use the real Dagger/Hilt annotations, so Hilt's processor sees them and each view model resolves by its key.

Each module today pairs a key provider with a binds module. The key provider is installed in rp.b_2, marked @tq.e_2 and @HiltViewModelMap.KeySet, and returns the view model's fully qualified name. The binds module is installed in rp.f_2, with np.a_2, @IntoMap and tq.h_2 carrying the same name string. Hilt's own lookup depends on the key set living in ActivityRetainedComponent and the map entries living in ViewModelComponent, contributed through @IntoSet, @Binds and @StringKey. I can't tell what the short names resolve to, so it's unclear whether the annotation processor treats them as those annotations at all. Writing the fully qualified Dagger and Hilt names in place means the processor reads them without any doubt.

I'll keep the key strings exactly as they are, because the comments require the set entry and the map key to match. The same substitution has to go into every sibling module: login, profile, point, payment, settings, web, identification and CS post. A test should check that CsIssueDetailViewModel and its siblings are created through the Hilt factory.